Two problems in click and collect store handling. First, after click and collect loads a store by its id (for example a checkout store far from the searched area), opening that store's details page can show another store's information, or the details load can be answered with the click and collect result. Each store details load should answer only the screen that asked for it, and a store's details page should always show that store. Second, the "more stores" button in the click and collect list never goes away, even when the next page brings no stores. It should disappear once a page comes back empty.

Today one private load, loadStoreDetailsById, serves both getStoreDetails and the click and collect local store lookup. In onNext it sends the response to storeDetailsCallBack whenever that callback is set, no matter who started the request, and only then writes storeByIdResponse. previousStore, though, is set to the requested id every time, even when the response went to the click and collect callback. So after click and collect fetches store S03, previousStore says S03 while storeByIdResponse still holds whatever store details last cached. A later getStoreDetails for S03 takes the cached branch and returns the wrong store. onError has the same problem: it reports to storeDetailsCallBack whenever that callback exists.

The fix is to remember which caller started each load. I will set a repository field to false in the store details path and to true in the click and collect path, right before calling loadStoreDetailsById. The load copies that field into a local val as soon as it starts, so a second request made while the first is still running cannot change where the first one's response goes. Each caller then gets only its own response. I could instead keep checking which callbacks are non-null, but that is exactly the precedence rule that fails here, because both callbacks can be set at the same time. I could also split the load into two functions, but that duplicates the whole request chain only to change who receives the result. In onNext and onError, the store details branch becomes "not for click and collect and storeDetailsCallBack set", and previousStore moves inside that branch next to the storeByIdResponse write. That way the cache id and the cached value always change together.

For paging, hasMoreForClickAndCollect is currently posted from onNext, using the size of storesList on the emitted data. The chain flatMaps through favoriteStoresFlattener, and onNext does not run when no favourite store is fetched. In that case the flag is never updated, so the more button stays. The count also comes after the flattener has shaped the data, so it may not match the size of the page the service returned. I will record locationStores.size into an AtomicReference inside the map step, where the page is parsed. In onComplete, after the callbacks, I will post whether that count is above zero. postValue stays, because the flag can also be posted from background threads. The paging rule stays the same: only an empty page ends paging.

One edge case: if the request fails, nothing reaches onComplete, so the flag keeps its last value. I am leaving onError's existing behaviour as it is. The AtomicReference starts at 0, so if a page completes without reaching the map step, paging ends instead of offering a button that would do nothing.

Nothing outside this class needs to change. The two callback interfaces and the public entry points keep their signatures.

Tests should cover both user-visible results. For details: add a product to the basket, choose click and collect for a checkout store outside the searched area so it is loaded by id, search near Madrid, then open StoreDetailsActivity for that store and check that its own address appears. For paging: open the click and collect list around Madrid, check that the last row is the more button, trigger onMoreClicked when the next page is empty, and check that the last row becomes a store item.